PalletEditActivity's view binding has fallen out of step with the activity and its layout. The top-left close button is now the view with id iv_cancel, not iv_back. The activity also calls its search result list mSearchList, not mRvSearch. As things stand, the binding either fails to compile against the activity or throws when the screen is opened, because a required view is missing. The screen should open again with the close button wired to the click handler and the search list bound to the renamed field.

The binding constructor looks up the back button with R.id.iv_back. It casts the result to ImageView, stores it in mIvBack, and attaches a debouncing click listener that calls onViewClicked. Utils.findRequiredView throws when the id is absent, with a message built from the description string. So once the layout uses iv_cancel for that button, opening PalletEditActivity fails at bind time. Separately, the binding assigns target.mRvSearch in the constructor and nulls it in unbind(). The activity field is now mSearchList, so those assignments no longer match the target class.

My fix is to point both the findRequiredView and castView calls at R.id.iv_cancel, and to rename the field in both places where the binding touches it. I am keeping the Java field name mIvBack and the description text "field 'mIvBack'". That description only appears in the exception thrown when the view is missing or has the wrong type, which the existing comment notes, and the field name still matches the activity. I will update that comment to mention iv_cancel. The view2131231895 holder and its listener handling stay as they are, since the listener still needs detaching in unbind(). The search list's layout id remains rv_search; only the field name and its description string change.

Before relying on this, I still need to confirm a few things. The activity should declare mSearchList as a RecyclerView, the layout should contain iv_cancel as an ImageView, and onViewClicked probably branches on the clicked view id, so any switch on R.id.iv_back in the activity needs updating to iv_cancel as well. A test should inflate the activity and check three things: binding succeeds, clicking iv_cancel reaches onViewClicked exactly once, and after unbind() mSearchList and mIvBack are null.